Publishing from the content screen, which covers reviews and, with type 4, a strategy for the game given by id, goes through its own request class instead of the shared review request that other publish paths use. That means two copies of the same "publish" request that can drift apart. Submissions from this presenter should use the review request and still carry the optional title, with images, score and reply target kept as they are today.

Right now `ContentPresenter` builds a `ContentRequest` inside the `AsyncLoader.RequestSupplier`. It compresses and uploads each image path, collects the big image URLs and calls `submitContent` with type, id, toCommentId, title, content, the URLs and the score. The `ResponseCallback` is typed on `ContentRequest` as well. `ReviewRequest` already sends the same publish command (cmd 10904) with type, id, tocommentid, content and score. Its `submitReview` has no title parameter, though, so the presenter can't switch to it as is.

I'll give `ReviewRequest` a `submitReview` variant that takes a title and only puts "title" into the params when it isn't null. The existing six-argument form delegates to it with a null title, so current callers send exactly what they send now. Then the presenter swaps `ContentRequest` for `ReviewRequest` in the import, the supplier, the callback generics and the call, and passes title straight through. The upload loop and the `onResult` handling of uploaded images stay untouched. Once nothing references `ContentRequest`, it probably can go, but I still need to check for other users before removing it. A test should pin down three things: a null title leaves no "title" key in the params, a non-null title is sent, and the six-argument call produces the same params as before.